The world accessor that returns the biome source is called getWorldProvider, yet it returns a BiomeSource and not a world provider. That is misleading in a codebase that also has a WorldProvider class. Chunk generators, the mob spawner, leaf colouring, weather and tests all go through this name. I want the accessor named for what it returns, with every caller updated and behaviour unchanged.

Right now WorldServer2 overrides getWorldProvider from its access interface and returns dimension.biomeSource. Callers use it for getBiomeAt, fillBiomes, getTemperatures, getBiomeBlock, getBiomeForChunk, and the temperatures and humidities arrays. Tests also call WorldProvider.createProvider, so the same word refers to two different things and code is harder to read. I could add a second, correctly named method and deprecate the old one. But every caller is in-project, so a straight rename is cleaner and leaves no duplicate to maintain.

The method carries @Override, so the declaration in the interface (BlockAccess or MCWorldAccessor, whichever declares it) has to be renamed too. Any other implementers probably need the same change, and I still need to check which they are. I also need to update every call site: the snow and lightning checks here, the Beta, Sky and noise generators, WorldMobSpawner, LeavesBlock and the test. The body stays the same, so behaviour cannot change. The existing test that expects Biome.forest at (500, -300) under the new name is enough, and compiling the project catches any caller I missed.